The smart plug settings screen shows info tooltips through an unreadable builder with single-letter methods. It should use our own info bubble instead. That bubble cannot do what the screen needs today. It only takes its text from a string resource, not from a runtime string. It always looks for a text view with the standard text id inside a custom content layout. Its arrow and outside-touch dismissal can only be switched on, never set from a flag. Please make the bubble accept a plain string, let the caller say which text view inside the content gets it, and let both options be set true or false, so the settings screen can move to it.

Right now the bubble sets its text in one place only. If builder.textRes is non-zero and the content has a TextView under R.id.text, that view gets the resource. Otherwise no text is set. The builder has contentView(View) and the no-argument toggles showArrow() and dismissOnOutsideTouch(), which only set their field to true. The settings screen wants to pass a string it already has, name the text view in its inflated layout, and call showArrow(false) and dismissOnOutsideTouch(true).

I'll add a String text field with a text(String) setter and a textViewId field that defaults to R.id.text. The default keeps existing callers and the plain TextView fallback working, since that fallback still gets setId(R.id.text). A second overload, contentView(View, int), sets both the content and the id. Tying the id to the content makes sense because the id only means something inside that layout. A separate setter could be left pointing at an id the default TextView doesn't have.

When filling the text, the resource wins if it is non-zero. Otherwise a non-null string is used. Both still require that findViewById(textViewId) returns a TextView, and if it doesn't, nothing is set and nothing fails. For the toggles I'll add boolean overloads and keep the no-argument versions as shorthands. The class comment needs a line about the named text view. The settings fragment's showInfoTooltip then switches to the new builder with anchorView, backgroundColor, gravity, showArrow(false), text, contentView(markerView, R.id.text), dismissOnOutsideTouch(true), build and show. Tests should check that a string lands in a custom text view id, that textRes is preferred when both are set, that a missing or non-TextView id is silently skipped, and that the boolean overloads can turn the flags off.